Our FragmentPagerAdapter keeps every page in the FragmentManager and only detaches it when it leaves. So after the data behind the pager changes and notifyDataSetChanged is called, pages marked POSITION_NONE come back as the old fragment with stale content. Replaced pages should be rebuilt from the new data, while ordinary swiping should still keep pages cheaply detached.

Right now destroyItem always calls detach on the fragment. instantiateItem looks up fragments by their makeFragmentName tag. A fragment that is only detached stays in the FragmentManager, so when ViewPager asks for that position again it reattaches the old instance and getItem is never called. Subclasses can return POSITION_NONE from getItemPosition, and ViewPager then destroys and re-creates the item. The re-creation still picks up the stale fragment by tag. So the data change never shows.

I don't want to always remove on destroy. That would throw away the state and the detach-only behaviour that normal paging relies on. Instead I'll override notifyDataSetChanged to set a flag around the super call. ViewPager's dataSetChanged probably calls destroyItem synchronously inside that call. While the flag is set, destroyItem removes a fragment only if getItemPosition reports POSITION_NONE, and detaches it otherwise. Once the removal is committed, the tag is free, so the page is rebuilt from getItem. I should check that the removal is committed before the re-creation finds the tag. Otherwise it may still reuse the old fragment.

A test should check three things. After a data change with POSITION_NONE, getItem runs again and gives a new fragment. Pages with unchanged positions keep their instance. Plain swiping still only detaches.